When a member changes their password in the member centre, a new password containing '&', '+' or '#' does not reach the server as typed. Afterwards the member cannot log in with the password they chose, and the password stored locally may not match the server's. Every printable character the form accepts should be sent and saved exactly, for the change-password flow and for logging in with the result.

The member-centre tests only use plain alphanumeric passwords like "newpass1" and "abcdefgh12345678", so nothing checks what the server actually receives. The request that carries the old and new password is probably built by joining raw values into a query or form string. If so, '&' would start a new parameter, '+' would be read as a space, and '#' would cut off the rest as a fragment. I want to percent-encode each value where the request is assembled, rather than restrict the allowed characters in the form. The reset-password flow probably has the same problem, so its request builder needs a look too.

In the tests, I'll use "new&pa+s#1" as the new password and check three things: a login through UriHelper.getLoginUri with it returns a token, the stored user record holds it verbatim, and in the length test server.password(user.mid) equals "abcdefgh&2345+78". I'll then use that password as the old password for a second change. That checks it is encoded correctly in the "original password" field as well.